The payment-method click handler on the commodity order payment screen calls the repay request through a static, activity-passing entry point. The activity's own request method is private, and its start and API calls use names that differ across the payment screens. I want the click listener to trigger repayment through the activity itself, with the four payment options (Alipay, WeChat, offline remittance, bank card) behaving as before.

Today each branch of the listener's switch sets activity.securityPayMethod. When activity.orderNumber is non-empty, and for offline remittance also activity.payMessage, it calls CommodityOrderPaymentActivity.requestRepay with the activity as the first argument. On the activity, requestRepay is a private instance method guarded by the paying flag. The listener is a separate class, so that private method is out of its reach. I'll make requestRepay package-private and have the listener call activity.requestRepay(orderNumber, payType) directly. The paying guard and its toast then apply on every path. The listener already touches package-visible fields on the activity, so package-private access fits, and there is no need for a static wrapper that would just forward to the instance.

The same pass renames start2 to start, which means WapPayWebViewClient's repay redirect needs updating. It also switches the ApiService calls to toPay, getOrderAmount and friends, so those methods probably need to exist under the new names. A test should check that each payment layout id sets the expected method string. It should check that no request goes out when orderNumber is empty, or when payMessage is empty for offline remittance. It should also check that a second tap while paying only shows the toast.